Image display options in PresenterSearchActivity, and in several other screens, are built by setting unclear single-letter fields on an opaque c_2 object and passing it to a copy constructor. Nobody can tell which caching or EXIF behaviour is on. The setup should read as intent, with the same behaviour kept.

Today the instance initializer creates a `c_2`, sets `e`, `d` and `c` to true, and then passes that object to a second `c_2` constructor to get `imageOptions.displayOptions`. The field names say nothing. Going by the replacement calls, `e` is disk caching, `d` is EXIF handling and `c` is memory caching, so I map them to `cacheOnDisk(true)`, `considerExifParams(true)` and `cacheInMemory(true)` on `DisplayImageOptions.Builder`, and finish with `build()`. I could just rename the fields, but the named builder methods document the intent and drop the copy-constructor step.

The same pattern is repeated in the other activities, adapters and Kotlin stores, so they all move together. Where `c_2` is imported directly, the import has to change too. One spot in another activity sets only the EXIF and disk flags and then builds per image, and it has to keep that narrower set. A test should pin down that the built options report disk caching, memory caching and EXIF handling as enabled, matching what the old flags produced.